On the main device list, once a row has been swiped left to show its remove button, tapping beside the button should close the row again, and a later swipe should reopen it. The remove-and-recover test should check this so the row never gets stuck open or shut.

Right now the test in MainRemoveAndRecoverTest swipes the row left and then taps button_remove. The only path it covers is swipe, then remove. Nothing checks that a user who opened the remove panel by mistake can dismiss it by tapping the area around the button. Nothing checks that the CustomViewPager can be swiped open again after that. The row's scroll position is the observable state here, so I assert on getScrollX().

I tap the button's parent view, not some other part of the list. That is the "beside the button" area, and it keeps the tap off button_remove itself. After that tap the row should be back at scrollX 0. A second swipeLeft should leave scrollX above zero. This catches a stale state that would block reopening. I need assertTrue imported. Probably the row's tap handling in the main list code has to close the pager for this to pass, so that handling still needs a look. The existing remove step then runs on the reopened row, which also shows that removal still works after the close and reopen.